The SAX handlers read XML attributes through a helper called `isNull`, for example in BookListBbsApp. The name suggests a boolean null check, but the helper actually returns the attribute's value. That misleads anyone reading or extending these parsers. The attribute reads should go through a helper whose name says that it fetches an attribute, and what gets parsed should not change.

In BookListBbsApp's startElement, every value is pulled with `isNull(attrs, name)`. That covers the BbsInfos `ItemCount_sum` total and the Bbs fields BbsId, BbsIdUserName, BbsIdUserId, BbsContent and BbsTime. The results are assigned straight to String setters, or passed through SearchTextView.transStr and Html.fromHtml. So the helper plainly returns the attribute string and does not test for null.

The same misleading call appears across many handlers. Some extend AppBase and some HandlerBase2, including BookBbsApp, HotCmtApp, ZonePPH and others. So the right fix is to rename the helper once, probably wherever it is defined in the shared base classes, and update every caller together to `getAttribute`. Wrapping it with a second alias would leave two names for one behaviour. The definition and its semantics still need a look, to be sure that I am renaming and not changing behaviour.

The ordering quirk stays as it is. A Bbs seen before BbsInfos still gets a null totalCount. A test should pin down that the parsed BbsInfo fields and total count are identical before and after the rename, including for missing attributes.